The markdown block parser keeps its list-item entries and a trailing-attribute split in `QueryParam`, a project-local two-field holder with public `first` and `second`. Other code, such as the emoji admin screen, the account list view holder and the combine lambdas, does the same with `QueryParam` or `AccountKey3`. Each of these is a generic pair that copies what the standard Kotlin pair already offers. Having several such types makes the code harder to read and risks mismatched casts where pairs cross between modules. The parser should use the standard pair type, the same as those callers, and behave exactly as before.

Today `addListItemEntry` looks at the last element of the item list, casts it to `QueryParam` and reads `second` as a Boolean. An item is loose if the previous entry was loose or if the current `ListItemData` is `complete`. It then parses the item's messages with `BlockContext.LIST` and adds a new `QueryParam(content, looseValue)`. In `parseBlockLine`, when a `{:...}` trailing attribute matches, the code builds a `QueryParam(name2, text2)` and reads it straight back into `trailingAttribute` and `text1`. The list assembly code later casts `CollectionUtils2.last(items)` to read the looseness, and casts each item to read its content list.

None of these uses needs anything beyond an ordered pair. `kotlin.Pair` is already on the classpath and gives `getFirst()`/`getSecond()`, so I switch every construction and every cast in this file to `Pair` and add the import. The local variable name `queryParam2` can stay as it is. I could rename it, but behaviour matters more here, and the value is short-lived. I am not keeping `QueryParam` as a wrapper or adapting to it. That would keep the duplicate type alive, and the goal is one pair type everywhere.

All writes and reads of `items` have to move together. A leftover cast to `QueryParam` while entries are `Pair` would throw `ClassCastException` when the list node is built. In this file that means `addListItemEntry`, the looseness read after it and the loop that fills `itemContents`. The other callers that move to `Pair` in the same sweep also need a check, and I still have to confirm whether anything else constructs or reads these items or `QueryParam` instances. Only after that can `QueryParam` probably be deleted.

Edge cases stay the same. `lastOrNull` still returns null for the first item, so `loose` falls back to `complete`. `Pair` accepts the boxed Boolean and the `LineDeque` unchanged. A test should parse a tight list and a loose list, including a loose item followed by a tight-looking item, and check the `ListNode` looseness and item contents. It should also parse a line with a `{:name}` suffix and check that the attribute and the trimmed text come out the same as before.